The stock list rows build their card content from an object named `StockItemCard`. The warehouse screen now calls a card composable by that same name, so the name is ambiguous and probably clashes. Each row should still show the item's name and units, and the code should read and build cleanly.

For the entry at `iIntValue`, the composable takes that item from `$stocks`, opens group 1661267150 and calls `Y7.i_2.b` with the layout modifier and three nulls. The content it passes is `o0.d_2.d(1072994589, new StockItemCard(stockItem), composer)`, with flags 196614 and 30, and then it closes the group. The warehouse screen's `WarehouseContent` calls `StockItemCard(it)` as a composable function inside its `LazyColumn`. That means the same name now stands for both a function and the per-row content object.

I could rename the composable instead. But the new screen code already calls it by `StockItemCard`, so I will leave the function as it is and give the content object its own name. The new content class receives scope, composer and changed. It renders `StockItemCardContent(stockItem, 2)` in the `ColumnScope`.

Only the constructor at this call site changes. The lambda key, group key, flags and index lookup stay the same, and an index outside `$stocks` still throws. Any other references to the old class name still need a look. A test should check that a row at a given index shows that item's name and units.